The callback that finishes a switch to the data channel takes its second argument as a parameter named "result". The name hides what the value is: the network the request should run over. It should be renamed so the code says what it means, with no change in behaviour.

In DataChannelSwitch, onSwitchResult(boolean switched, Object result) reads the callback and request id. When switched is true, it logs how long the channel selection took and hands the second argument to channelHolder.executeRequest along with the id, context and callback. Otherwise it reports failure 410003 and sends nothing. The argument is only ever passed on as the network the request executes over, so "result" suggests something it is not, and that makes the method harder to follow. I plan to rename it to network in the signature and at the executeRequest call.

This is part of a wider pass that replaces misleading names, alongside similar renames such as bitmapPool becoming screenDimensions and searcher becoming idProvider. The type stays Object and the logic does not change. Callers pass the argument by position, so they need no edits. Existing tests should keep passing, and no new behaviour needs to be pinned down.